The add-check button decides whether to reopen row 0 instead of inserting a row by calling a check named after the day-in-file-names date format. It reads like a date test, but the rule is "is row 0's keyword empty". The check should say that plainly, keeping the same reopen-or-insert behaviour.

Today onClick sets checkSelectedPosition to 0 and takes row 0 from checkAdapter. It then calls DateUtils.DateFileFormat(item.getKeyword()). If that returns true, it reopens row 0's container for input and inserts nothing. The name DateFileFormat also belongs to the yyyyMMdd SimpleDateFormat used for photo folders and file names, so the call reads like date validation. The doc comment repeats the same confusion. The intent is probably only to test whether the keyword is empty. I'll call the plain emptiness helper DateUtils.isEmpty and reword the comment so it says "empty" rather than "passes DateFileFormat". I won't invent a new local check, because the shared helper keeps every caller agreeing on one rule.

The edge cases matter. isEmpty is true for null and for "", but a blank string counts as having characters. So a keyword of spaces does not reopen row 0. The same call pattern appears in the receive listener and in the two upgrade-confirm listeners' ResetSetting checks, so those switch too. Other uses of the old name still need a look. A test should pin isEmpty(null) and isEmpty("") as true and isEmpty(" ") as false. It should also pin DateFileFormat as a formatter producing "20260309".